The render method of the timed POI page uses variable names that say the wrong thing. The slot-1 media is called "audioOrVideo", although it is only ever decoded as the inline slideshow. The slot-2 media and documents have cryptic names. The font settings service is called "styleManager". The map that holds the onresume, pushed and gb flags is called "cache". This misleads anyone who tries to follow the slideshow logic. I want the names to say what each value is, the redundant casts gone, and the rendered page left exactly as it is today.

The method reads two media slots from the POI page. Slot 1 is decoded as the inline slideshow, but only when its name is exactly "diaporama.swf". If decoding fails it throws RenderException code 3 with "poi diaporama can't be decoded". The pause defaults to 3000 and is read from the document only when there are at least two slides. hasSlideshow is set only when at least one slide loaded. Slot 2 follows the same naming rule and fills sliderFS. It throws "poi diaporama fs can't be decoded" when decoding fails, and it sets hasSliderFS as soon as decoding succeeds, even if the list is empty. Later the method reads three flags from a map fetched from the context, and it builds the body class from FontSettings, falling back to fontSize_M.

The problem is purely one of naming. "audioOrVideo" suggests slot 1 might be audio or video, yet nothing treats it as such; it only ever becomes a slideshow. "slideshowF", "slidDoc" and "sliderDoc2" force the reader to work out which slot is inline and which is fullscreen. "cache" hides that the map simply carries per-request flags, probably query parameters. "styleManager" does not match its type, FontSettings. I will rename these to slideshowMedia, fullscreenMedia, slideshowDoc, fullscreenDoc, fontSettings and queryParameters. I will also update the comment that mentions slidDoc.

The near-duplicate slot-1 and slot-2 blocks tempt me to pull them into one helper. I am deliberately not doing that. The two blocks differ in ways that matter: different exception messages, the inline flag depending on a non-empty list while the fullscreen flag depends only on decoding, and the pause lookup tied to slot 1 alone. A shared helper would need parameters to carry those differences. It could easily blur them, and that would turn a safe rename into a behaviour change. Keeping the structure and changing only names keeps the page byte-for-byte the same.

The casts are cheap to clean up. The map is already declared as Map<String, String>, so the (String) casts on get are redundant. The raw (Map) cast on getService stays, because that is how the service lookup returns it. The two iterators are typed Iterator<SlideImage> and Iterator<Item>, so the casts on next() add nothing either. Edge cases to keep intact: a present but empty name in either slot skips that slot, and any non-empty flag value, even "false", still sets the flag.

This goes together with similar renames in sibling renderers and the base class. In PageRenderer, loadSlideshowImages takes a resolver rather than "li", and createNavigation's link variables stop being called "reasons". HomePage and PoiPage get the same kind of clean-up. Those are parameter and local renames, so callers are unaffected. I still want to compile the whole project to be sure nothing referred to the old names.

A test should compare rendered HTML before and after for a set of fixtures. The set should include slot 1 named diaporama.swf with one slide and with several slides, covering the 3000 default against the document pause. It should include a slot 1 that decodes to no slides, so no swiper markup appears, and a slot 2 that decodes to an empty list while hasSliderFS is still true. It should cover decode failures in each slot with their exact messages, the onresume, pushed and gb flags set to "false" and to empty, and a missing FontSettings service producing fontSize_M.